Push notifications do not show on Android 8 and later. The builders name no notification channel, so the system drops what they post, even though the app already creates a channel when it starts. On Android 12 and later, building the tap intent for a plain-text message also fails because it does not declare whether it is mutable. A message with no "data" value should post nothing and leave the service running, not fail while parsing. After the fix, both the JSON and the plain-text messages should appear, on the app's channel.

sendNotification takes the "data" string and feeds it straight to a JSONTokener. The first value decides the branch: an object leads to the advert notification built from adv_id and mkey, and anything else leads to a plain notification titled "KhetiVadi" that opens the app. Both branches use the one-argument NotificationCompat.Builder(this), which gives no channel id. On Android 8 and later a notification without a channel is not posted. When the message carries no "data" key, the string is null and the tokener probably fails before either branch runs.

I'll give both builders the channel id through getString(R.string.default_notification_channel_id). That id has to match the channel the app creates at start-up, and where that channel is made still needs a look. A hard-coded literal in each builder could drift away from that channel. For missing data I'll return early on null, before parsing, so nothing is posted and the service carries on. In the plain branch, PendingIntent.getActivity passes 0 as its flags. On API 31 and up I'll pass FLAG_MUTABLE so it matches the advert branch, and below that the call keeps 0.

The test should send a message whose only key is something other than "data" and check that nothing is posted. It should then send one JSON payload and one plain-text payload and check that exactly two notifications exist. Last, it should check that each one's channel id resolves to a real channel in the NotificationManager. The test needs a message helper that accepts any key.